In TestActivity, the names in refreshProgress and the field above it do not match what they hold. The field is called currentStep but stores the target of the latest training record. A local called challenge holds the value from the level preference. Rename both so they say what they are and the progress code reads correctly. The screen's behaviour must not change.

At the moment refreshProgress loads the latest TRAINING WorkoutRecord and copies record.getTarget() into currentStep. It then picks a marker in signImages to paint with step_green. Target 0 uses index (value / 3) % 8. Any other target uses ((value - 1) / 3) % 8, so each marker covers three targets and the result wraps. After that it reads PreferenceStore.getLevel(this, 1) into a local named challenge and formats R.string.test with it using Locale.US. The field name "step" clashes with the comments, which talk about targets. "Challenge" clashes with the getter and with the comment above it, which both say level. I am renaming the field to currentTarget and the local to level.

This is a rename and nothing else. The marker arithmetic, the zero special case, the % 8 wrap, the default of 1 and the Locale.US formatting all stay exactly as they are. The field is private, but I still need to check the rest of TestActivity for any other use of currentStep. Its doc comment, "Stays 0 when there is no training record", still holds. No test should need to change. If a test exists, it should still show target 0 lighting marker 0, targets 1 to 3 lighting marker 0, target 4 lighting marker 1, and the level number appearing in the info text.